The buyer lead list has two problems. A lead whose follow-up time falls exactly at midnight drops out of the lists. One due at today's midnight is left out of "Today", and one due at tomorrow's midnight is left out of "Upcoming", so all-day or date-only follow-ups vanish. The list should count a midnight follow-up as part of the day it starts. The fragment should also react when the app broadcasts search, filter, show all leads, hide progress and scroll to top, so the list stays in step with those actions.

In the follow-up filter, the Today case builds a selection where followDateAndroid is greater than today's start of day and less than tomorrow's start of day. The Upcoming case asks for greater than tomorrow's start of day. Both lower bounds are exclusive. A follow-up stored at exactly withTimeAtStartOfDay() millis, which is likely for date-only entries, matches neither. Overdue probably already covers earlier times, so these leads fall through the gap. The fix is to make both lower bounds inclusive with >= and keep Today's upper bound strict. Then a value at tomorrow's midnight goes to Upcoming only and is not counted twice. I also update the comment so it no longer says "strictly between". A test should put leads at exactly today's midnight, at tomorrow's midnight, and one millisecond before tomorrow's midnight, then check that each lands in exactly one list.

The receiver field is declared, but the fragment does not register it anywhere I can point to, so the broadcast actions never reach it. I register it with LocalBroadcastManager in onCreate, using an IntentFilter for "search", "filter", "showAllLeadsClicked", "hideProgress" and "actionScrollToTop". These strings must match exactly what the senders use. getActivity() is not null in onCreate because the fragment is already attached.

Registering in onCreate means the receiver lives across view recreation. I still need to check that a matching unregisterReceiver call exists, probably in onDestroy, so it does not leak or fire after the fragment is gone. The receiver's handlers may also touch views, so I should check they cope with the view not being there yet.